On the order-online listing opened from the "zomato://order" link, a delivery restaurant's row does not reliably show that restaurant's own cost for two and delivery time on its cost and time lines. For Dosa Corner, for example, the row should read "$12 for two" and "35 min", matching its data. People pick where to order from these two figures, so a delivery row needs to show them correctly.

The listing opened by "zomato://order" in NitroSearchActivity already renders Dosa Corner as a delivery row. Its address line, item_order_address, stays GONE, and tapping the row starts the restaurant page with res_id 5002. What the row does with item_order_price_text and item_order_eta I still need to check in the binding code. Probably the delivery path never fills them from the restaurant's cost for two and delivery time, or fills them with something else. The fix belongs where the row is bound, taking both values from the restaurant model the same way the other row fields come from it. I need to confirm how restaurants.json names these fields, and make sure a pick-up row is left as it is.

For the test, I split the Dosa Corner checks. The existing address test keeps its GONE check and its tap check. A new test signs in at 101, opens the link, waits for "Dosa Corner", and asserts that "$12 for two" is inside item_order_price_text and "35 min" is inside item_order_eta. Checking each string within its own view, and not anywhere in the row, pins each value to the right line. If a check fails, the message should give the row's visible text, which may need a small helper in JobTestSupport; that needs a look. The test ends by tapping the row and checking res_id 5002, so the row still leads to the right restaurant.